In the Dagger factory that provides StoreInventoryInteractor, the ShopRepository dependency is named geoClientProvider and geoClient. The name suggests a geolocation client, not a shop repository, which misleads anyone reading the factory or debugging injection. The names should describe what is actually injected, matching the ShopRepository type. Behavior, argument order and the non-null check must stay exactly as they are. It is a pure clarity fix.

Right now the factory stores a Provider<ShopRepository> in a field called geoClientProvider. It takes that name in its constructor and passes geoClientProvider.get() into the static provideStoreInventoryInteractor. That method's parameter is named geoClient and is handed to the module's provideStoreInventoryInteractor between api and preferences. The type is ShopRepository, so the "geo client" naming is only a misleading label. Probably it is left over from an earlier dependency. The fix is to rename the field, the constructor parameter and the static method's parameter to shopRepositoryProvider and shopRepository. Nothing else changes. The argument order stays as the comment describes (api, repository, preferences), and Preconditions.checkNotNull keeps its exact message.

I am renaming rather than changing any types or signatures, because callers bind by position and type, not by parameter name. So the generated component and any direct callers of the static method keep compiling. The field is private, so no outside code can reference it. Still, it is worth checking whether anything else in the project, such as the module's own @Provides parameter, still says geoClient, so the naming stays consistent. There is no behavior to test beyond what exists. An existing test that builds the interactor through this factory should still pass, and a null return should still throw with the same message.